The Mi Home account is held only in memory. Once the app process ends, the user is signed out and the cloud device list is gone. A background run started later cannot reach the cloud. The session and its devices should survive a restart, and signing out should clear them for good.

Right now AuthViewModel.confirm() signs the user out by writing a fresh LoginRequest.Account(null, emptyList()) straight into storage.getState(). AuthController.logout() does the same, and login and readDevices write the state flow directly as well. Since LoginRequest is about to keep the account in preferences, with the session encrypted, any caller that sets the flow directly would change only the in-memory value. The stored copy would stay behind, so a signed-out user would be signed back in on the next launch.

So confirm() should call storage.forget(), which clears the state and removes the stored session and devices together. That also makes the Collections import unnecessary. I'd rather go through forget() than save() with a null session. forget() is a plain function, while save() is suspend and would need a coroutine here. A test should sign in, confirm, rebuild LoginRequest from the same preferences, and check that it loads as signed out with no devices.